The token suppliers in the DI package (the Kotlin Function0 one and the two Rx Func0 ones) depend on SessionManager. They should draw their value from TimeApi instead, so the wiring no longer needs SessionManager. Each call should still read a fresh value rather than cache one.

Today SessionTokenInvoker holds a SessionManager. Its invoke method returns session.getSessionToken() on every call. SessionTokenCallable and DataTokenCallable do the same through call(). ServiceModule builds all three from SessionManager.getInstance() and hands them to the downloads manager, the download queue and the bookmark wiring. I want SessionManager out of this path, probably because that dependency is being dropped. So I retype the field, the private constructor and the static create factory to TimeApi, and invoke returns session.now(). The class keeps its shape, so callers only change the argument they pass to create.

I make the same swap in the two Func0 classes and in ServiceModule, using TimeApi.getInstance(). I could rename the field and the class, but that would touch more code for no behavioural gain. The doc comment and the field name `session` still describe a session token, which is now unclear. I need to check what now() returns and whether the consumers of these suppliers accept it in place of the token. A test should pin down that invoke calls now() on each call and returns that result, not a cached value.